The Cordova plugin that opens a native module never reports back to JavaScript. If the JSON argument is malformed, or WeChat isn't installed, the JS caller never hears an outcome and can't tell success from failure. It should get a success or an error callback every time.

Right now the action parses argument 0 as a JSON string, reads params.nativeModule, and for "wx_xcx" gets a launch intent for com.tencent.mm and starts it. It then posts a MiniProgramLaunchRunnable 500 ms later. No path ever touches callbackContext. When parsing fails, the JSONException is only printed. When WeChat isn't installed, getLaunchIntentForPackage returns null and startActivity is handed a null intent, which probably throws rather than failing quietly. Either way the JS promise or callback never settles.

I'll guard the null intent with an error reply of "app not installed" and return before startActivity and the delayed runnable. I'll call success after the module branch, so an unrecognised nativeModule also resolves. That seems acceptable, though it is debatable. The catch block will send e.getMessage() as the error. Success fires before the delayed mini-program launch actually runs, so it only means the launch was requested. Tests should cover malformed JSON producing an error, a missing package producing "app not installed" with no activity started, and a valid request producing success.